A TitleNode whose title is not set crashes while it is drawn, because measuring the title fails. A missing prefix or suffix does not crash, but the subtitle is centred as if it read "null". Missing pieces should count as empty, so the node draws and centres correctly.

When the node draws, it measures `title` with `paint.measureText` to centre the title inside `bounds`. It then measures `prefix + suffix` as one run to centre the subtitle. If `title` is null, `measureText` probably throws. If `prefix` or `suffix` is null, Java string concatenation turns it into the literal "null". So the measured width includes four phantom characters, and the subtitle shifts left of centre. These are two different symptoms with one cause: the fields may legitimately be unset.

I'll treat null as the empty string at each measurement point. That way the centring maths stays the same for set values. A null title then centres a zero width at the middle of `bounds`, and the baseline arithmetic, which uses `getFontHeight`, is untouched. I'd rather not rewrite the fields or setters, since other code may care about the difference between null and empty. The calls that actually draw the title, prefix and suffix still need a look, because they may pass null or print "null" too. A test should draw with a null title and with a null prefix or suffix. It should assert that nothing throws and that the subtitle width matches the width of the text that is present.